The mercenaries guild test that checks the "wait until the next task" reminder is flaky. It opens the guild from the character screen's mercenaries card as soon as any such card appears. It should instead wait until the card reports a ready time that is still in the future. Then the guild reliably shows its "no tasks" state and the reminder can be scheduled. The test must stop failing or passing by accident of timing.

Today openFromTheCharacterCard idles until the character screen's items contain any GuildState.Mercenaries, then taps that row and waits for the guild list. The reminder test then asserts that the guild shows MgNoTasks and that an alarm is scheduled more than 14 minutes out. The helper does not care which mercenaries card appears first. If the list first shows a card whose readyAbsoluteTimeMillis is already past, the tap can open a guild with tasks instead of MgNoTasks, or leave no future alarm to set. That is probably a placeholder or stale state that a later load replaces, and it makes the test depend on timing.

I'll give the helper an optional predicate on the card, with a default that accepts any card, so existing callers behave as before. It goes into the first idleUntil condition. The reminder test passes a check that readyAbsoluteTimeMillis is greater than System.currentTimeMillis(). The tap still picks the first GuildState.Mercenaries row. That should be the matching card once the wait is satisfied, but it is worth confirming the list holds only one such row. Hard-coding the condition in the helper would be the other option, but it would break tests that need a card that is ready now. I also need to check that the character screen's default card data actually reaches a future ready time.